The model classes and their hand-written serializers still use the ad-hoc `datetime.Instant2` and `datetime.LocalDate2` types for dates and timestamps. We want StockTransfer, and related models such as Journal, StockAdjustment and FinancialStatement, to use the standard kotlinx.datetime `Instant` and `LocalDate`. That way callers work with ordinary library types and don't have to convert.

StockTransferSerializer's deserialize routine holds each field in a local variable until it calls the seen-bitmask constructor. The date ones are typed with `LocalDate2` (transferDate, expectedArrivalDate) and `Instant2` (shippedAt, receivedAt, approvedAt), imported from `datetime`. The StockTransfer data class and its internal constructor are moving to kotlinx.datetime, so these locals have to match. Otherwise the values passed into the constructor won't type-check. The fix is the same in each serializer: import `kotlinx.datetime.Instant` and `LocalDate` and retype the locals. Type aliases or adapters would keep the odd names alive for no gain.

The nullable-with-null start and the seen bitmask stay as they are. The comment about primitives defaulting to 0, 0.0 and false still holds. The file imports `app.serialization.LocalDateSerializer` and `LocalDateTimeSerializer`, so I still need to check that the element serializers behind these fields read and write the kotlinx types. If one still targets the old classes, it will fail at compile time or at runtime. A round-trip test should pin down encoding and decoding of a StockTransfer with every date field set and with the optional ones absent, plus a missing transferDate raising MissingFieldException.